The new-chat screen's handlers refer to the search field and to the text shown when the contact list cannot load under different names than the screen's view binding offers. The binding needs to expose those views under the names the handlers expect, so the screen wires up correctly.

NewChatBinding currently exposes the search field only as searchInput (an AppCompatEditText) and the no-result text only as textNoResult (a TextView). The screen's handlers reach these views under other names: one for the search field and one for the text shown when the list fails to load. Those names do not exist on the binding, so the handler code cannot compile against it. Renaming the existing fields would break the code that already uses searchInput and textNoResult, such as the search button's click listener and the debounced textChanges subscription in NewChatActivity. I want both sets of names to work.

So I add two final @NonNull fields, searchEditText and loadingView. The constructor assigns them the same searchInput and textNoResult instances, which means each pair of names points to one view. The constructor signature stays the same, so bind and inflate need no changes. A test should check that searchEditText is the same object as searchInput and that loadingView is the same object as textNoResult.